The screen smoke test for older activities only opens the shared road-condition screen with an empty image URL. In practice, a picture report carries one to nine uploaded picture paths, joined with commas, so the multi-picture layouts are never exercised. The new route info screen is also never opened, and it probably fails to start because its map view is not bound. The test should open the shared-condition screen for every picture count from one to nine and also open the route info screen, so crashes in these paths are caught.

Right now the OlderScreensTest method that walks through road-related screens opens NewShareConditionActivity only once, with "imgUrl" set to an empty string. A real report from ReleaseActivity puts its uploaded pictures into that same extra as a comma-separated list. The screen probably splits that list and chooses a layout by count, so the empty case leaves every branch that depends on picture count untested. NewRouteInfoActivity is not in the list at all. On that screen, mMapView is probably used without ever being assigned from R.id.map. I am binding it in initView so the activity can start.

I loop the picture count from 1 to 9 and build imgUrl with Collections.nCopies around TestCjApplication.serverUrl() plus "/a.png", joined with commas. Pointing at the test server gives the image loader a reachable URL instead of a bogus host. Keeping all the other extras the same as today means a failure can only come from the picture count. Running every count, and not just a few samples, costs little and covers each layout branch, including the edges at one picture and at nine. I leave zero pictures out because a picture report always has at least one. I add the Collections import and the NewRouteInfoActivity import, and call opens with no extras, since the route screen needs none to start.

The test should pin down that each of the nine NewShareConditionActivity launches reaches a resumed state without throwing. It should do the same for NewRouteInfoActivity, which only passes once the map view binding is in place. The remaining launches, such as NewGuideActivity and MimeCollectActivity, stay as they are.